Two private helpers in FirstActivity have names that hide what they do. One shares its name with the LoadingDialog class, so a call like LoadingDialog(context) looks like a constructor call. The other is called xuan, which tells a reader nothing. Both should get descriptive verb names that say they show a loading dialog and a choice dialog. This is a readability fix only: behaviour must not change, and the public static helpers other code uses must keep their current signatures.

FirstActivity has a private method LoadingDialog(Context) that hides the soft keyboard and builds the loading dialog. It is called from the setup code right after the LoadingDialog.setCorners calls. Because the method has the same name as the class whose static methods are called a few lines above, readers can mistake it for a constructor or for another static call on the class. The choice-list method xuan(int) has a name that is unclear. I'm renaming them to showLoadingDialog and showChoiceDialog so each call site says what it does.

Both methods are private. The only callers I have to update in this file are the setup code and the static bridge invokeShowChoice(FirstActivity, int). That bridge exists so other classes can trigger the choice dialog, so I keep its name and signature and only redirect its body to showChoiceDialog. Callers outside the file should then not need to change, though I still want to search the project for any reflective or string-based use of "xuan" or "LoadingDialog" before assuming that. I'm not touching the method bodies, the stringDecrypt arguments, or the makeHttpRequest call.

Since nothing behavioural changes, a test should check that startup still shows the loading dialog before the request goes out, and that invokeShowChoice with a given defaultItem still opens the four-entry choice dialog with that item preselected. A clean build with no references left to the old names is the main check.